Several instrumented tests each start with the same eight steps: launch the app as a guest, open health setup, choose cycle tracking, skip the onboarding pages, then settle. When that onboarding flow changes, every copy has to be edited. The setup should live in one place so the tests stay in step.

Right now DeleteAccountTest, FutureDayRecordTest, MarkPeriodTest, PregnancyGoalTest, ThemeWallpaperTest and PeriodSettingsTest each repeat the same preamble. It launches the host and clicks ll_not_now, then viewHealthInit. It taps the "track my cycle" text, clicks tvNextPage twice and viewClickIMNotSure, and settles for five seconds. The copies are identical, so a changed view id or an extra onboarding page would break all of them at once. I'll move the sequence into one static helper in com.talvalio.home.ui that takes the AppHost, and have each test call it first. A shared base class is the other option, but these tests set up different things afterwards, and a plain static call keeps each test's setup easy to read at a glance.

The helper has to keep the exact click order and the five-second settle. Three of the tests read UserHelper's authorization and query host.server right after the preamble, so it must still hand back a settled, logged-in guest in cycle mode. Some files still use R or Duration for later steps, so I'll check imports per file rather than strip them all. After the move, all six tests should pass with the same assertions as before.